Binding classes across the project import a `BindingComponent` type from several different packages: `bindingsupport.component`, `core.component`, `support.binding` and `binding.component`. They should all take the standard AndroidX data-binding component type. That gives the generated-style bindings one consistent constructor contract that works with the framework's data binding.

Today `ContentItemBindingImpl` imports `BindingComponent` from `bindingsupport.component`. Both of its constructors accept that type and pass it to `ViewDataBinding.CynoTor` and to the `TitleBinding` super constructor. Other binding classes do the same thing with classes from `core.component`, `support.binding` and `binding.component`. The component argument is really an AndroidX data-binding concept, so these scattered lookalike types probably fragment the API and clash with what `ViewDataBinding` expects.

I'll change the import to `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot count of 2, the `sViewsWithIds` lookup and the cast of `bindings[1]` to `TextView` stay as they are. I won't add an adapter type; a single direct type is simpler. `TitleBinding` and the other superclasses still need a look, to confirm their constructors accept `DataBindingComponent`. Any callers still passing the old types also need checking. A compile-level test should instantiate each binding with a `DataBindingComponent`, or null, and confirm the views resolve.